Sharing a still from the player while offline has no test. When the file can't be fetched, the user should see a "Couldn't fetch it" message, and no share sheet should open. This behaviour should be pinned down so it doesn't silently regress.

PlayerTest covers the happy share path, where the send intent's text starts with the frame's title. Nothing checks what happens when the download behind "Share" → "Still" fails. I want a test that opens the player from home and picks Share then Still with every fetch failing. It should wait up to 15 seconds, idling the main looper each time, until a toast appears, so the background fetch and its main-thread callback get a chance to run. It then asserts the toast text is "Couldn't fetch it" and that no activity was started. The text has to match whatever the share path actually shows, which still needs a look.

HomeTest and WidgetTest each build a trust-nothing SSL socket factory by hand and put the old one back afterwards. So I'm moving that into one offline { } helper next to TestApp, which restores the factory in a finally block. This test wraps only the pick and the wait in it, so the asserts run with the normal factory back.